Subtitle display is wired to ExoPlayer through unclear short names: a cue type `b_2`, a listener interface `l.a_2`, and a callback `a`. They should use ExoPlayer's public text API so the subtitle path builds against the real library, reads clearly, and keeps showing and clearing cues exactly as it does now.

Right now `SubtitleOutput` implements `l.a_2` and overrides `a(List<b_2>)`. When its `view` is non-null, it passes the cues on to `SubtitleView` through `view.a`. A null view drops them without error. `SubtitleLoader` builds `b_2` objects from a `SpannableStringBuilder`. It clears the display by sending an empty list through `listener.a`. Those names are unclear, and they do not match the documented types, `Cue` and `TextRenderer.Output` with its `onCues` callback. I'm switching to those documented names rather than wrapping or aliasing the unclear ones.

The behaviour has to stay the same. The null-view check remains, and the empty list still clears the display. The loader's three clear paths and its single-cue path change along with this class. I still need to check the files not yet updated for other users of `b_2`, `l.a_2` or `view.a`. A test should pin down three things: one cue reaches `SubtitleView.onCues`, an empty list clears it, and a null view throws nothing.